When the palm publish screen opens the people selector for party A's or party B's witness, the call passes a bare integer to say what kind of person is being picked. The deal publish screen does the same thing for its eyewitness and proxy pickers. A reader cannot tell what "2" or "1" means without opening the selector. The file also has several throwaway fragment variables whose names are reused or shadowed, and a phone list called "strings". Please make the intent readable at each call site without changing what happens when a picker is used.

Right now, in PalmPublishFrag2, every witness add or edit calls DealSelectPeopleFrag.newInstance with the literal 2 as the first argument. The other arguments are the entity (or null), false, and a forbidden-phone list. The only clue to what 2 means is the Chinese comment above the case. DealPublishFrag1 passes 2 for its eyewitness pickers and 1 for the proxy selection. That makes 2 the eyewitness type and 1 the proxy type, but nothing in the signature says so. If anyone renumbers these types inside the selector, every caller breaks silently. I want the call sites to name the type.

The code suggests two directions. The first is to add a local constant in each fragment, but that copies the meaning into every caller. The second is to lean on the existing me.tallaro.android.bydeal.module.deal package, which already holds the selector and the converter. I'll put the selection types in a DealConstant class there, grouped under SelectPeopleType with EYEWITNESS and PROXY. Then both publish fragments import one definition. The values have to stay 2 and 1, because the selector probably switches on those integers. I'll check how DealSelectPeopleFrag reads the argument to be sure nothing else depends on other values. I'm keeping the parameter an int rather than switching to an enum so the selector's bundle handling doesn't need to change.

While I'm in this file, the pattern of creating a fragment into a local and then passing it to startForResult is noisy. The names also collide across branches: frag2 appears once for the A-witness add and twice in separate if/else branches of the B edit, and frag3 appears for both a person search and a B-witness edit. None of these locals is used after startForResult, so I'll inline the newInstance call directly into startForResult. The same applies to the PERSON and BUSINESS branches and to the onPerson and onBusiness callbacks of the plant B dialog. Each keeps its exact request code: RCODE_ADD_A_WITNESS, RCODE_ADD_B, RCODE_ADD_B_WITNESS, RCODE_EDIT_A_WITNESS, RCODE_EDIT_B, and RCODE_EDIT_B_WITNESS. The third argument also stays false here; DealPublishFrag1 passes true.

In getForbidPhone I'll rename the list from strings to phones. The behaviour stays the same. A null self returns an empty list before touching the pickers. Otherwise addPhone runs over pickerAWitness, pickerB and pickerBWitness in that order. Similar renames belong in the neighbouring palm fragments: parameters prefixed with m that look like fields, and a generic strings local. Those are cosmetic, and the bundle keys must not change, because the readers use the same literal strings.

Edge cases are mostly about not disturbing anything. Edit paths still compute the phone from the entity before building the forbidden list, so the person being edited isn't excluded from their own slot. The B edit still branches on getPlantBType being BUSINESS or PERSON, and does nothing for any other value. In the single-type path, setPlantBType is still called before the search fragment is created, so the entity is parcelled with the type already set.

For tests, I'd pin down that DealConstant.SelectPeopleType.EYEWITNESS equals 2 and PROXY equals 1, so a future edit can't drift away from what the selector expects. A UI or instrumentation check should confirm two things: each witness picker's add and edit opens the selector in witness mode, and the result is delivered under the original request code. getForbidPhone should still return an empty list for null and should collect phones from all three pickers otherwise.